In the tunnel plugin's `execute` method, the callback parameter has the same name as the field that keeps the "start" call's callback for later tunnel status updates. Every other action (connect, close, the open-sockets query) answers through that parameter. Because of the shared name, a reader can't easily tell which callback a reply goes to, and it is easy to believe status updates and per-call replies share one channel. I want the naming to show plainly that each call answers its own caller and only the start callback is kept, with no change in behaviour.

Right now `execute` receives a `CallbackContext` named `callbackTunnelStatusContext`, which shadows the field of the same name. In the "start" branch the code stores it with `this.callbackTunnelStatusContext = callbackTunnelStatusContext`, and that `this.` qualifier is the only thing separating the two. The other branches call `success` or `error` on the bare name. In the bind-failure path, the `tunnelId < 0` check, the success case with `tunnelId`, the disconnect success and the `hasOpenSockets` reply of 1 or 0, the bare name resolves to the parameter. So every reply already goes to the current call's callback. The code behaves correctly, but it reads as though it talks to the saved status callback.

The fix I want is a plain rename of the parameter to `callbackContext`, plus a Javadoc line saying it is this call's callback and that only start's is kept for status reporting. The other option would be to rename the field and leave the parameter alone. I think the parameter is the better one to change. The field's name describes its job well. `callbackContext` is also the usual name for the `execute` parameter in Cordova plugins, so readers will recognise it. Renaming the field would touch every place that sends status updates, and some of those probably live in listeners or service-connection code outside this method. That is more work and more risk for the same gain.

The risk is missing a reference, or catching one that really means the field. After the rename, every bare use inside `execute` has to be the new name, and the assignment in "start" has to read from `callbackContext` into the field. Code outside `execute` must keep using the field and needs a look to confirm it never relied on the parameter. Anonymous inner classes created inside `execute` also need a check, because a rename could change what they capture.

Nothing should change at runtime, so tests should pin down the current routing. A connect or close reply should reach the callback passed to that call. Later status events should still reach the callback given to "start". A failed bind should still report an error carrying `tunnelId`.